When the marketplace categories query fails, the screen stays on its loading spinner and offers no way to retry. If the user has already left the marketplace before the query answers, the failure toast can still crash the app or appear where it no longer belongs. A failed query should behave like having no connection: hide the spinner, show the no-connection message, and let the user retry. If the page is gone by then, nothing should be shown.

Today the categories query in MarketplaceRootFragment has two listeners. The failure listener toasts e.getMessage() using getContext() with no check, so it breaks if the fragment has been detached by the time Firestore answers. The complete listener only acts when task.isSuccessful(). An empty result gets the no-connection treatment: the refresh indicator stops, the message is shown, and both tapping it and pulling down retry. A failed task skips all of that, so the spinner stays visible and there is no retry path.

I'll guard the toast with a null-context check and widen the complete listener to run on success or on a failure that carries an exception. The inner branch then covers both a failed task and a result of size 0. That way the existing no-connection path is reused instead of duplicated in the failure listener. It matters that getResult() is only read once isSuccessful() is known to be true. A test should pin down two things. A failed query shows the toast, hides spinKitView_categoriesViewPager_loading and shows textView_categoriesViewPager_noInternetConnection. Leaving the screen before the query answers produces no toast.